Retrying failed downloads in the download manager is unreliable. When a retry kicks off new attempts for the failed URLs, any URL that fails again may be wiped out, because the failure list is cleared only after the restarts begin. Worse, the same list can be iterated and modified at once, which can crash the retry. The map of active downloads is also reached from several threads with no coordination. I want retries to keep every new failure so it can be retried again, and access to the download map to be consistent across threads.

Right now `retry` takes the live list from `downloadInfo.getDownloadFailUrlList()`, resets progress, loops over that same list calling `startDownloadTask` for each URL, and only then clears it. The comment above `retry` says each failure from a new attempt is added back through `addFailUrl`. If a restarted task fails quickly, perhaps on another thread, it appends to the list still being iterated. That can throw a concurrent modification error, and any entries that do get in are erased by the final `clear()`. A URL that fails twice is then silently dropped from the retry set.

The fix is to snapshot the list into a new `ArrayList`, clear the original before starting anything, and iterate over the snapshot. Failures from the new attempts then land in an empty list that nobody is iterating, and they survive. I could wrap the loop in a lock, but that would not help, because `addFailUrl` appends from the download callbacks. Copying first is simpler and fixes the ordering itself. I'm assuming the list's own thread safety is handled where `addFailUrl` lives; that still needs a look. I'll also update the comment above `retry` so it describes the new order.

The `mDownloadInfoMap` in the manager is read and written by `add`, `addandStart`, `remove`, `getDownloadInfo` and `isContain`, and by the stop path, which calls `mDownloadInfoMap.remove` directly. I'll make those accessors `synchronized`. In `addandStart` I'll guard only the check-and-put, so `start(info)` runs outside the lock and a long start doesn't block other callers. The stop path should go through `remove(...)` so it takes the same lock and doesn't touch the map directly. Other direct uses of `mDownloadInfoMap` elsewhere in the class still need checking for the same treatment.

A test should call `retry` with a fake start that synchronously reports failure for some URLs. Afterwards those URLs must be in the fail list, and no exception may be thrown. Another test runs `retry` with an empty fail list and checks that nothing starts and progress is 0. For the map, concurrent `add` and `remove` calls should leave a consistent state, and stopping a download should remove its entry keyed by `getUserShare().getId()`.